The AdMob banner worker that uses PublisherAdView at the standard BANNER size is built on the native-ad worker base. Every other banner worker (the MoPub, nend and Unity Ads ones) is built on the banner worker base. So this network is treated as a native ad when banners are mediated, and it reads its settings and writes its log tags through a different path than its siblings. It should behave as a proper banner worker, consistent with the others. The ad_unit_id lookup, AdMob loading and click/error reporting must keep working as they do today.

Today BannerWorker_6019 is an open class deriving from NativeAdWorker. In initWorker it reads ad_unit_id from metaData. When the key is present, even as an empty string, it stores adUnitId, creates a PublisherAdRequest.Builder and counts the setup as valid. Only a missing key leads to the "init is failed. ad_unit_id is empty" debug error. Later it builds a PublisherAdView with AdSize.BANNER, attaches the AdMob listener and loads from the reused builder. Every log line is tagged through getWorkerTag().

The problem is the base class. The sibling workers BannerWorker_6020, BannerWorker_6009 and BannerWorker_6001 all derive from BannerWorker, and they are moving to a common surface. Options come from options, or getOptions(). Log tags come from getLogPrefix(). Play state goes through isPlaying/setPlaying instead of isPlayStarted/setPlayStarted. BannerWorker_6001 still calls helpers with unclear short names (z(), h(), p()), and those become getLogPrefix(), getActivity() and getOptions(). As long as 6019 sits on NativeAdWorker, it is probably treated as a native ad by whatever dispatches on worker type. It also relies on accessor names the banner base may not share.

I could keep NativeAdWorker and bridge the names, or add aliases so both old and new names work. That would keep two vocabularies alive, and the banner-specific handling would still be missed. Rebasing on BannerWorker, as the siblings are, is the direct fix. So I switch the superclass, read ad_unit_id from options, and tag logs with getLogPrefix(). The listener behaviour should not change. onAdLoaded still sets mIsLoading when it notifies. onAdFailedToLoad still maps the error code and calls notifyLoadFailed. onAdOpened still counts the click through notifyClick(), and onAdClicked only logs.

I have to keep the edge cases exactly as they are. An empty ad_unit_id string stays valid, while a missing key fails. That is looser than 6020, which rejects blank ids with isNullOrBlank. Tightening it would change behaviour, so it is not part of this move. The builder is still reused for every load. mIsLoading, notifyAdLoaded, notifyLoadFailed, notifyClick and adNetworkKey must all exist on BannerWorker with the same meaning. That still needs a check against the banner base.

Other code also has to move. The class is open, so any subclass of BannerWorker_6019 now inherits from BannerWorker. Those subclasses probably use getWorkerTag, metaData or native-only members and need the same renames. I also need to look at the parts of 6019 that aren't touched here, such as play and isPrepared. If they call isPlayStarted/setPlayStarted, they should follow 6020 and 6009 and use isPlaying/setPlaying. Any factory or registry that creates worker 6019 by type should expect a banner worker afterwards.

A test should pin down several things. A 6019 instance is a BannerWorker and not a NativeAdWorker. With ad_unit_id set in options, init stores the id and a load is issued. With the key missing, the failure is logged and no request builder is created. With an empty string, setup still counts as valid. An AdMob failed-load callback still reaches notifyLoadFailed with the mapped error type. An opened callback, and not a clicked one, triggers notifyClick. Log lines should carry the getLogPrefix() tag.